The analytics tracker class goes by the name Analytics3. The name says nothing about what the class does, and the trailing number looks like a version. It is used in many places, including fragments, dialogs, views, the dependency interface and generated view bindings, so every reader meets the unclear name. I want the class to have a name that describes its role as the app's analytics tracker, with every use updated to match. Tracking behaviour must not change.

Today BaseFragment keeps a public field of type Analytics3 and fills it lazily in getAnalytics() through Analytics3.getInstance(getContext()). The same class is fetched directly in many other places: SwipeView, PositionsFragment, WarningDepositDialog, OrderEntryActivity, EditOrderDialog, PositionCloseDialog, PositionEditDialog and the DepositCryptoDialog_ViewBinding class. The AppDependencies.analytics() default method also returns it. The javadoc on trackEvent, logEvent and the labeled overload points readers to Analytics3 for category names. Nothing is wrong with how the tracker works. Only the name is the problem. I am renaming it to AnalyticsTracker and not adding a wrapper or a type alias. A wrapper would leave two names for one singleton, and callers that use fields such as module, screenName and currentScreen directly would still need the real class.

In this file I change the field type, the return type of getAnalytics(), the getInstance call inside it and the three javadoc mentions. The lazy null check, the calls to trackEvent and logEvent, and the "Session End" event stay exactly as they are. Every other file needs the same treatment: imports, local variable types and static calls, the binding class as well. That binding class is probably generated, so it needs a look to make sure it stays consistent after a rebuild. Anything that refers to the class by string, such as reflection or proguard rules, also needs checking. The main test is that the project compiles. After that, getAnalytics() should still return the same instance on repeated calls, and events should still go out with unchanged categories and parameters.